Ads shown on the album screen, and on the other ad-carrying screens, are not torn down when the screen or fragment is destroyed. These screens declare a different ad interface from the one the shared base classes look for. All of them should be recognised, so their ads are released and nothing leaks.

Right now AlbumActivity implements com.bramerel.app.AdInterface, and HomeActivity implements a separate app.AdInterface. The teardown in BaseActivity.onDestroy and AdAwareFragment.onDestroyView only acts when `this is AdHost`. So for these screens that check never matches, and their ads are never cleaned up. Even when it does match, BaseActivity calls refreshAd on destroy, which reloads the ad instead of disposing of it. The fragment calls destroyAd, so the two base classes also disagree with each other.

I'll move every ad-hosting screen onto app.config5.AdHost, including AlbumActivity, AlbumMultiSelectActivity, MakePictureActivity, CMPuzzleActivity, HotRecommendFragment and the rest. Both base hooks will call the same release method. Adding a second `is` check for the old interfaces would keep three overlapping types alive, so I'd rather have one.

A few things still need a look. BaseAlbumActivity probably derives from BaseActivity, but I need to confirm that. I also need to check that AlbumActivity's existing ad overrides match AdHost's member names. A test should pin down that destroying AlbumActivity triggers the release hook exactly once, and never triggers a refresh.